The HTML loading runnables use different logging calls. Some go through ImageUrls.log, others through ApiClient.debugLog, while nearby loaders already call ImageUrls.logDebug. The debug traces around the content web view's data load should use the same debug-logging entry point as the rest.

LoadHtmlRunnable blocks network images on the web view's settings. It then loads the page HTML with loadDataWithBaseURL, passing an empty base URL and an empty history URL, and logs "ReadyLoadData" and "StartLoadData" under the "ZhuiDebug" tag through ImageUrls.log. The whole body sits in a try whose catch is empty. PersonDetailDataLoader already logs through ImageUrls.logDebug, while LoadContentRunnable and HtmlLoadRunnable use other calls. I am moving all of them to ImageUrls.logDebug so there is a single debug-logging entry point. I keep the tags and messages exactly as they are so existing log filters still match.

This runnable needs only the two log-call renames. Its load sequence, the image blocking and the swallowed exception all stay unchanged. The neighbouring loaders are also moving to getContentShow and the actionId/actionParam fields, but that does not touch this file. Whether ImageUrls.log still has other callers, or can be dropped, needs a project-wide check. A test only needs to confirm that both messages still come out under "ZhuiDebug".